The chat's file chooser dialog still depends on the old component-kit bottom dialog and the old FileLimits type. Both have moved, so it no longer fits the current dialog and limits APIs. It should build against the moved versions and keep its camera and gallery actions wired correctly.

Today ChooseFileDialog imports BottomChoiceDialog from com.zenlera.mydomru.component.dialog and FileLimits from limits. It passes onDismissRequest to the dialog and hands takePhoto and openGallery to ChooseFileDialogContent in that order. The shared bottom dialog now lives in the dialogs package and its dismiss parameter is named onDismiss. FileLimits now comes from account.auth. So I switch both imports and rename the named argument at the call site. The function's own onDismissRequest parameter keeps its name, so callers don't change. ErrorSendMessageDialog gets the same import and argument change. In the content file, the limits check reads maxCount instead of count.

I keep the content call positional, takePhoto before openGallery, because the comment there warns that swapping the order swaps the actions. A test should pin down that the photo item fires takePhoto and the gallery item fires openGallery. It should also check that dismissing calls onDismissRequest only. A third check is that both items stay enabled when limits is null and are disabled once maxCount is not above zero.